Three tests in the invoice/advance/unit report test class open a new, editable expense report in the same way, and each repeats five lines to do it. Each builds CreateExpenseReportActivity with the "editable" extra, types the purpose into the comment field, and picks 08:00 on a start day and 18:00 on an end day. The copies differ only in purpose text and days, so that difference is hard to spot, and any change to how a draft report is started has to be made three times. I want the setup written once so the tests read as what they check, with no change to behaviour.

Right now, expenseReportArrivesWithTwoEnclosures, expenseCreatedInTheReportIsEnclosed and enclosureDeletedFromTheReportLeavesIt each start the same way. They build an Intent for CreateExpenseReportActivity with "editable" set to true and run it through Robolectric.buildActivity(...).setup().get(). They set the purpose text on R.id.comment_et. Then they call pickTime twice: once on R.id.date_from_group at hour 8 and once on R.id.date_to_group at hour 18. Across the three tests, only the purpose string and the two day numbers change: "Fair in Stockholm" with 1 and 4, "Visit in Bergen" with 7 and 8, and "Fair in Stockholm" with 1 and 4 again. The third test names its variable draft instead of screen, but the steps are the same.

Nothing is broken. The problem is duplication that hides the detail that matters. A reader has to compare five lines to learn that one test uses December 7 to 8 and another uses December 1 to 4. The hours are always 8 and 18, which I read as "a normal working trip". Keeping those hours fixed in one place says that directly.

I'll add one private static helper next to pickTime. It takes the purpose and the two days, returns the set-up activity, and throws Exception because pickTime does. Each test then makes a single call. I'm not making the hours parameters, because no caller varies them, and extra arguments would bring the noise back. I'm also not moving this into a JUnit @Before. Each test uses a different purpose and dates, so a shared fixture would either fix one report for all of them or need more setup on top. I'm also keeping it out of a shared class like SignedIn. Elsewhere, helpers used by several test classes go into SignedIn, such as the new listedRow. This one only applies to expense report tests, so it belongs in this class. The same per-class approach shows up in TimeJobsTest's savedWeeklyEntryInActions and in ApprovalJobsTest's registerExpense.

The order of operations has to stay exactly the same: build, then comment, then the from-time, then the to-time. pickTime clicks a field, waits on StandInApp.await for the date picker dialog, and picks the day and hour. If the to-date were set before the from-date, validation could behave differently, so the helper keeps the original order. The returned activity must be the same instance the tests then work with, for example clicking empty_enclosure_btn and reading enclosures_count, because the dialogs and state belong to that instance. The helper's comment describes the days as December days, which is probably how pickTime reads the day argument. That is worth checking before I rely on the wording.

Nothing outside this class depends on the change. The Intent, Robolectric, RuntimeEnvironment and EditText imports are all still used, now by the helper, so the imports don't change. Making the helper static is fine because it touches no instance state. The three test bodies after setup stay as they are.

No new test is needed, since this is a refactor. The check is that the three existing tests keep passing with the same assertions. One would see two enclosures arrive, one an expense created inside the report get enclosed, and one an enclosure deleted from the report leave it. If any of them starts failing on the date dialogs, that points to the helper changing the order or the hours.